Tapping a page link that no installed app can handle crashes the report viewer instead of being ignored. Links and scripts that open a new window also misbehave. Both should keep the user inside a working screen rather than crashing or doing nothing.

In shouldOverrideUrlLoading, any URL that the earlier branch does not handle becomes an ACTION_VIEW intent, which goes straight to startActivity. When no app claims that scheme or URI, Android throws ActivityNotFoundException and the activity dies. I'll catch that one exception around startActivity, log it under the existing "weblink" tag with the URL, and still return true, so the WebView doesn't try to load the link itself. I'm not pre-checking with resolveActivity. That check is less reliable because of package-visibility rules on newer Android versions, and the catch covers every case.

The settings also turn on setSupportMultipleWindows. That only works if the chrome client creates the new window, and probably nothing here does, so target=_blank links and window.open calls do nothing. With multiple windows off, those loads probably happen in the current WebView and pass through the same override logic. A test should tap an unhandled scheme and confirm the activity survives, and check that a _blank link navigates.